In ValidateDialog, the field that holds the expected result of the arithmetic puzzle is named `count`, which reads like a counter and misleads anyone reading the answer check. Rename it so the name says what the value is. The dialog should behave exactly as it does now.

ValidateDialog picks two operands, n1 and n2, and an operator index. In the switch it stores n1 + n2, n1 * n2 or n1 - n2 in a field called `count`. When the user submits, the typed text is parsed with Integer.parseInt and compared to `count`. If they match, the dialog dismisses and calls the success callback. Nothing in this file ever counts anything, so the name hides what the comparison means. I'll rename the field to `answer`, since that is what it holds.

It is a private int, so the rename only reaches the declaration, the equality check in the submit handler and the three assignments in the switch. The same declaration also holds n1 and n2, which stay as they are. The parsing, the comparison and the operators do not change, so behaviour stays the same. A test can pin this down by checking that the correct result for each of +, x and - still dismisses the dialog and fires the callback, and that a wrong number does not.